The generated accessors in the cache document and related XML-bean classes contain noisy boilerplate. Each one declares a local set to null, assigns it on the next line, and sometimes follows with a null check that just returns null anyway. This makes the accessors harder to read and review. The methods should read plainly while behaving exactly as they do now.

Today getCache declares target as null, assigns the result of find_element_user(CACHE_QNAME, 0), and then checks it. If target is null it returns null, and otherwise it returns target. That check does nothing, so the method can return the cast lookup directly. addNewCache does the same: it declares a null target, assigns from add_element_user, and returns it. setCache really does need target, because it creates the element on demand when none is found. So there I only fold the declaration into its first assignment and leave the null branch alone. The synchronized(monitor()) block and the check_orphaned() call stay exactly where they are.

I am not doing a deeper rewrite, such as pulling the find-or-add pattern into a helper. The goal is readability with no change in behaviour, and these classes probably should keep their familiar per-accessor shape. The same cleanup applies to the sibling implementations of the cache and cache-track types, including getCachetrackArray, insertNewCachetrack, getUrl and xgetUrl. I keep the existing comments beside the code they describe.

Tests should pin down that behaviour is unchanged. getCache returns null on an empty document. setCache overwrites the single element. addNewCache appends a second element.